On the adjust inventory screen, typing an item name or code without picking a suggestion, entering a quantity and pressing save still adds a row. That row is built from whatever item was last selected, or from an empty one, so the adjustment list can end up holding a wrong or blank item. The cleared form also keeps the previous selection. Saving with no chosen item should add nothing, leave the existing rows as they are, and show a "Choose An Item" error on the item field. The screen should also stop failing when it resumes with no logged-in user.

The save-row click handler checks only that newQtyEdt holds text before it calls addAdjustStockItem with stockAutoCompleteView, then reloads the list and calls clearInputData. stockAutoCompleteView is the item behind the autocomplete, and probably only gets filled when the user picks a suggestion. Free text typed into itemOrCodeAutocomplete never fills it. clearInputData empties the unit labels and the quantity box but leaves stockAutoCompleteView alone, so the last chosen item carries over to the next row. So the cause is twofold: no check that an item was chosen, and a stale selection after each add.

I want the check inside the existing quantity branch, so the quantity rule stays as it is. If stockAutoCompleteView.getName() is null, I set a "Choose An Item" error on itemOrCodeAutocomplete and return before any row is built. For the null test to mean "nothing chosen", clearInputData has to reset stockAutoCompleteView to a new StockItem; I expect a fresh StockItem to have a null name, but I still need to confirm that. I won't try to match the typed text against stock names myself, because that would be a second way of choosing items next to the suggestion list. While I'm in this code, the branch that loads old data via initializeOldData should also call buildDatePickerDialog, since that dialog is probably not built on that path today. onResume should return early when currentUser is null, before it rebuilds the stock chooser dialog. The TypedArray from obtainStyledAttributes in buildRemarkDialog and buildStockChooserDialog should be recycled once the string is read.

The existing flow test should go on to type "Sugar" without choosing it, enter 40, and press save. It must confirm that no row is added and the earlier flour row, saved at 25, is still what gets stored.